The hand-written continuation frames such as CoverSuspendContinuation extend a local coroutines.ContinuationCallback base and take a Continuation2, so they do not plug into the standard Kotlin coroutine machinery. They should use the Kotlin runtime's continuation types so suspend calls resume through the normal path.

Today CoverSuspendContinuation holds the saved frame for the owner's parseSources: result, label and a FileInfo holder that survives suspensions. It extends coroutines.ContinuationCallback, and its constructor takes an AppBridge and a suspend.Continuation2 and passes the continuation to super. That base and that parameter type are not the Kotlin runtime's. The same split appears across many other frames, with Continuation2 imported from several packages (suspend, oe, coroutine, callbacks). I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I could keep the local base and have it wrap the Kotlin types, but that keeps a parallel hierarchy in place, so I would rather change each frame's supertype and parameter type directly.

Here only the two imports, the superclass and the constructor parameter change. The fields and the super(cont) call stay the same. The constructor still assigns owner = arg, and no owner field is declared in this class, so I still need to check where owner comes from once the base is ContinuationImpl. Every caller that builds these frames with a Continuation2, and every invokeSuspend override, needs a look too. A test should suspend parseSources, resume it, and check that label and holder are kept and the result reaches the caller.